The test suite has two kinds of noise. Several tests repeat the same three DataManager calls to store a signed-in user's info, and in one place the store is incomplete. The transfer jobs preview test spells out fully qualified class names inline, which makes it hard to read. The user setup should be the same in every test, and the tests should read plainly without changing what they check.

Storing a user's info takes three steps wherever a test does it. The info is saved with saveUserJson, set in memory with setUserJson, and parsed into a UserInfoBean with initUserInfoBean. PageTestAccess does all three, and so do PageSession and MeScreensTest. PageActivityTest's buy-link test does only the save and the parse and skips setUserJson, so its in-memory state probably differs from what the login leaves.

I'll pull the three steps into one public static helper, saveUser, in PageTestAccess and call it from every place that stores user info. This fixes the missing step in PageActivityTest and gives each test the same user setup, instead of re-listing the calls and their long fully qualified GsonHelper and UserInfoBean names.

In TransferJobsTest, the preview assertion builds the started Intent and the LocalFilePreActivity through inline android.content, android.app and robolectric qualified names. I'll import Intent, Activity, Application, LocalFilePreActivity and the static shadowOf so those two lines read plainly. The R reference in the assertion stays as it is. Nothing about behaviour should change: the test still expects the "暂不支持预览该文件" message in tv_msg. The existing tests are the check that the tidy-up keeps them green, especially the buy-link test now that setUserJson runs there too.